The app has no record of how many times it has been started, so the home screen cannot tell a first launch from a return visit. Each fresh start of the main screen should raise a persisted launch count by one, readable through Settings.getLaunchCount.

Right now MainActivity's onCreate shows homeFragment when savedInstanceState is null and then handles any deep link, but it stores nothing about the start. I want the counter bumped inside that same null-savedInstanceState branch, so that a rotation or other recreation, which arrives with a saved state, does not count as a new launch. I read the current value from the default SharedPreferences under "launchCount", starting from 0, add one, and write it back with apply() rather than commit() so the main thread does not block on disk. Settings.getLaunchCount, which is meant to report the starts before the current one, probably needs to read that same key from the default preferences, and that still needs checking.

A deep-link start also runs through this branch, so it counts too, which seems right. The test should record getLaunchCount, build and set up MainActivity, and assert the value went up by exactly one.